The system settings screen still builds every dialog through the `ds.Popups` wrapper (`Popups.ConfirmDialogBuilder`). Other screens, such as the avatar clip screen, now build their popups directly with XPopup. That leaves two paths to the same dialogs, and the settings screen depends on a helper we want to stop relying on.

The settings screen should build its dialogs directly with XPopup. This covers the logout, unregister, recall-consent and "cannot continue" confirmations and the logout loading popup. Their behaviour must not change.

The push token shown in env-switch builds should come from PushManager's current token entry point.

Today the settings activity opens five popups through `Popups.ConfirmDialogBuilder`, imported from `ds.Popups`:

- the logout confirm
- the unregister confirm, whose highlighted "我再想想" button only closes the dialog
- the recall-consent confirm
- the "无法继续使用应用" confirm in `showCannotContinueDialog`
- the "退出中" loading popup in `showLoading`

Each chain sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and the loading one also sets `isDestroyOnDismiss(true)`. They then call `asConfirm` or `asLoading` and `show()`. The wrapper exposes the same method names as XPopup's builder, so it is a thin layer over the library with nothing of its own in this file.

The avatar clip activity is already moving off the `ds` helpers. There a chain of unclear single-letter calls becomes `XPopup.Builder(this)` with the readable option names. I want the settings screen to match, so popup construction goes one way everywhere.

Calling `XPopup.Builder` directly is better than keeping the wrapper and pointing it at XPopup internally. The wrapper adds nothing, and keeping it would leave a second name for the same builder. Since the option and factory method names already line up, the swap is a one-for-one change of the builder's entry point. The import of `ds.Popups` is replaced by `com.lxj.xpopup.XPopup`. `LoadingPopupView` is already imported from the library, which supports the idea that the wrapper returned XPopup's own types.

The details I must keep intact:

- **Loading cast:** `showLoading` casts the result of `show()` to `LoadingPopupView` and stores it in `loadingPopup`. The logout path relies on that popup existing before the dispatch, so the result event has something to close. `XPopup.Builder(...).asLoading(...)` should return the same type, so the cast should hold.
- **SpannableString labels:** the unregister, recall and cannot-continue dialogs pass `SpannableString` button labels into `asConfirm`. XPopup's `asConfirm` has to accept `CharSequence` there, and I should confirm that overload when compiling.
- **Button order:** the argument order of the title, content, cancel and confirm texts must stay exactly as it is. Swapping them would flip which button unregisters the account.

The push token line inside the `IS_CAN_SWITCH_ENV == "1"` branch currently calls `PushManager.getToken(applicationContext)`. Alongside this cleanup, PushManager's token access probably moves behind its `helper`, so the call should read `PushManager.helper.getToken(applicationContext)`. I need to check that `helper` exists and takes a context. `pushTokenText` is computed but not used in the lines I'm touching, so the only effect here is that it must compile. I should also look for any other callers of `Popups.ConfirmDialogBuilder` or `PushManager.getToken` elsewhere in the project before the wrapper can go.

A test should check each of the four confirms:

- the same title, message and button texts appear
- back and outside taps do not dismiss it
- the right button triggers the action: unregister on "确认注销", close on "我再想想"

For logout, it should check that the "退出中" loading popup appears before the dispatch and is dismissed by the result. An env-switch build should still run the token lookup without crashing.